The special-car order detail holder has fallen out of step with the code it depends on. The fragment's shared-preferences field, the click-finder registration call and the Alipay payment callback it uses have all been renamed or reworked elsewhere, so this holder no longer matches them. The sibling order holders and panels are being brought into line at the same time. The aim is for the holder to build against the current fragment, presenter and utility APIs, with unchanged behaviour. The once-per-order anonymous-number notice, click handling and the payment result hand-off should keep working as they do now.

The holder implements ClickViewFinderUtil.ViewProvider and registers itself in registerClickListeners. It stores the last order id for which the anonymous-number notice was shown under "KEY_SHOW_ANONYMOUS_ORDER", reading and writing it through the fragment's preferences field. There are two such paths, the call button and iv_driver_info_call. Each checks getIsVrPhoneNum() == 1, shows a non-cancelable ShowAnonymousDialog if the stored id differs from the current order, and writes the id right away. Otherwise it dials through PhoneUtil.skip. onPay forwards ALI_PAY results to presenter.onShareResult and WECHAT_PAY results to presenter.onOrderUpdated, and does nothing for any other pay type.

The cause is a naming pass across the module. The fragment's field is now mSp, as in ConfirmOrderFragment, where the injected SP becomes mSp. OrderDetailHolder and OngoingOrderPanel read fragment.mSp too. The click-finder utility now exposes setViewProvider in place of register. This holder still uses the old names, so I move its four preference accesses to mSp and its registration to setViewProvider. The Alipay branch sending a payment result to a share-result handler looks wrong on its face. The presenter's matching entry point is now payChangeDest, so the tradeNumber and the empty second argument go there. I leave the WECHAT_PAY branch calling onOrderUpdated, since that name has not changed.

I could keep the old names as aliases on the fragment and the utility, but that leaves two names for one thing, and the other holders are moving to the new names directly. So I rename the call sites instead. The preference key string, the dialog's non-cancelable flag, the point where the id is written (on show, not on a confirmed call) and the fall-through to PhoneUtil.skip all stay as they are. One difference survives: the first path takes its flag through TypeUtil.getValue and the second reads getIsVrPhoneNum() directly. I still need to check that the second path cannot unbox a null.

Other files still need a look for leftover uses of fragment.sp, register, and onShareResult as a payment handler. A test should check three things. The notice appears once per order id and comes back after switching orders. A repeat tap on the same order dials directly. An Alipay result reaches payChangeDest with the trade number, while a WeChat result still reaches onOrderUpdated.